After a user confirms a fibre change or a line change on the route screen, the background thread that carried out the confirm never ends. It keeps running after the work is done and even after the user has left and the screen has been destroyed. With every confirm another idle thread piles up and holds on to the screen. Once the screen is destroyed, these confirm threads should end as well.

Right now the confirm work for a fibre change runs in FinishChangeFiberRunnable.run(), and the line change runs in an anonymous thread. Each one calls Looper.prepare(), does its work, which can pop up dialogs, and then calls Looper.loop(). The existing comment already says it: loop() blocks until the looper quits, and nothing ever quits it, so the thread lives forever. I can't just drop loop() or quit it as soon as the work finishes. The dialogs that thread shows run on its message loop, so the loop has to stay alive for as long as they can still be used. The natural end is the activity's own end. So each thread registers Looper.myLooper() in a list on the activity right after prepare(), and a new onDestroy quits every registered looper before calling super. The list is written from the worker threads and read on the main thread, so I use a CopyOnWriteArrayList to keep iteration in onDestroy free of concurrent-modification trouble. quit() on a looper that has already finished does nothing harmful.

A test should show that the thread ends. It should find threads that have FinishChangeFiberRunnable on their stack and confirm that exactly one new one appears after finishChangeFiber. Then it clicks the alert's positive button, checks that MainActivity starts, and destroys the controller. Finally it waits until that thread is no longer alive.